The punch-the-clock screen sets up its tabs with unclear single-letter calls on the tab layout and its tabs: U, d, k(), D, and a trailing a() on the tab mediator. They do not read as the TabLayout API, so nobody can tell what they do, and they probably fail to match the library the screen is built against. The two tabs, 未完成 and 已完成, should keep their look and behaviour, written in the library's named API: black and theme-coloured text, a themed indicator, bold text with the count for the selected tab, and the mediator attached to the pager.

Today the activity colours the tab text with black and the theme colour, sets the indicator colour, and registers a tab-selected listener. When a tab is selected or unselected, the listener builds HTML for the pending or completed label with its count. Position 0 means pending. Bold marks the selected tab. It then builds a mediator over the pager with the same labels. Each step goes through a single-letter name whose meaning I can only guess from its context: U takes two colours, d takes a listener, k() returns a position, D takes text, and a() closes the mediator chain. These names don't tell a reader what happens, and they probably won't resolve against the published Material TabLayout and TabLayoutMediator.

The fix is to use the real API. That means setTabTextColors(normal, selected), addOnTabSelectedListener, Tab.position in place of k(), Tab.setText for the HTML, and attach() to finish the mediator. I'm not changing any behaviour. The HTML strings, the position-0 check, the theme colour lookup and offscreenPageLimit all stay as they are. I'm also not reworking the label logic into a shared helper. The three string builders repeat each other, and the comment says the listener text must match the mediator's labels, but folding them together is a separate cleanup. The listener's override names a, b and c I leave alone here. Whether they match the OnTabSelectedListener interface in the library version we use still needs a check, or the object won't compile.

The important edge case is ordering. attach() has to run so the tabs exist at all, and because the listener is added before attach(), the mediator's selection of tab 0 already gives it the listener's bold label. A test should check three things: the tab layout has two tabs after the activity starts; selecting tab 0 shows the bold 未完成 label with inCompleteTaskNum; and reselecting tab 1 shows the bold 已完成 label while tab 0 goes back to plain text.